Some helper classes have renamed their accessors: the parsed RSA padding result, the digest factory's date check, and the signature dictionary object. PdfSignature still calls the old names, so it no longer builds. It needs to compile again, with digest detection and getPdfLength working as they do now.

In the branch that recovers the digest for an RSA signature, PdfSignature raises the raw signature bytes to the public exponent modulo the certificate modulus. It parses the result with RsaPadding.parsePkcs1Type1 and passes the parsed object's getDigestOid() to DigestFactory2.forOid. getPdfLength() returns getSignatureDictionary().getByteLength(). Those accessors are being renamed, and MessageImprint also moves from verifyValidity to checkAgainstDates, so the calls here have to follow. The parsed padding object exposes the OID as getOid(), and the dictionary call becomes getObjectNumber().

I only want to switch to the new names and leave the logic alone. The unknown-subfilter ParseException and the decryption stay exactly as they are. One thing still needs a look: getObjectNumber sounds like an object identifier, not a length. Before relying on it, I should confirm it returns the value getPdfLength callers expect. A test should recover the digest algorithm from a known RSA-signed PDF and pin getPdfLength to the value it returned before.